The works test fails whenever the wording of the rank notice under the tabs changes, even though the behaviour still works. After an upload it should only check that the notice reports the current count of one work, so that copy edits to the notice stop breaking the test.

Right now WorksTest uploads "海边日落", checks that the grid shows it, and then compares the whole text of tvNotice with one fixed string, emoji and wording included. What actually matters is that the notice reflects the new state, and that state is the count of works. The prefix is display copy that is likely to keep changing, so tying the test to the full sentence makes it break whenever the wording changes and tells us nothing about behaviour.

I'll make the assertion check only that the notice ends with " 1 张作品". That still proves the count updates after the upload. I'm keeping the leading space so the check can't match a longer number such as "11 张作品". I'm not using a regex or building the expected string from resources, because either would copy the copy logic into the test. Nothing else in the test needs to change, and the grid check and the cell/act helpers stay as they are.